In the nearby-shop detail view, the shop's embedded web page handles links, JavaScript alerts and file downloads with the WebView defaults. Links should open inside the app, page alerts should appear as dialogs, and downloads should ask the user first, as the other in-app pages do.

Right now setData in WeShopAroundDetailView stores the activity and detail. It wires the phone text to DialClickListener2 and turns on setBlockNetworkImage. Then it posts DetailFillRunnable to fill the view. The webView never gets a WebViewClient, a WebChromeClient or a DownloadListener. So navigation inside the shop page probably leaves the app, alert() calls go nowhere, and download links have no handler. I want to attach all three in setData, before the fill runnable is posted. That way they are in place before any content loads.

I am adding three view-specific classes in the unnamed package: AroundWebViewClient, AlertWebChromeClient and AroundDownloadListener. Each takes this view as the owner. I am not adding new dialog listener classes here. Instead the shared dialog helpers get new constructors: DialogDismissListener gets one for the chrome client's alert dialog, and DownloadClickListener and DownloadCancelClickListener get ones for the download confirm and cancel buttons. The second argument to AlertWebChromeClient is null here, so I still need to check that the client handles a null there. A test should pin three things. Links stay in the view. An alert shows a dialog that closes on its button. A download asks first, and only confirming opens the URL through ACTION_VIEW.